CommandAttachment converts its attachment bean to JSON with its own ad-hoc serializer instance. That can drift from the serialization used elsewhere, and the comment warns that a mismatch with parseData leaves sent messages unreadable. Serialization here should go through the project's shared JSON helper.

Right now, when attachBean is non-null, the code builds a fresh lib.data.json.JsonSerializer and calls toJson on the bean, then wraps the string in an org.json JSONObject. The comment above the call is the reason to care: the bean's JSON field names have to match what parseData expects for the same type, or a sent message cannot be read back. Because this spot creates its own serializer, its output can differ from whatever the rest of the code uses. Switching to JsonUtils.toJson puts this path on the shared helper and lets me drop the JsonSerializer import. I'm not adding another serializer or a per-type mapping, because that would only add one more place that could disagree.

I still need to check that JsonUtils is imported or sits in the same package, and that its toJson output for these beans (field naming, nulls) matches what parseData reads. The JSONException catch stays as it is. A good test is a round trip: serialize a sample bean for each command type, parse it back through parseData, and check that the fields survive.